The avatar upload task still imports ImageUploader from the old upload package and calls its old upload method. The other upload tasks are being moved to the shared uploader in com.weltalia.ralvonex.media. This task needs to use that same entry point so it keeps compiling and uploads avatars the same way as the rest of the app.

Right now AvatarUploadTask imports com.weltalia.ralvonex.upload.ImageUploader and calls ImageUploader.upload(0, params[0]). It wraps that call in a try/catch that prints the exception and leaves the Uri null. The sibling tasks use an uploader from another import, com.ralvonex.media.ImageUploader, under several names: upload, uploadFile, toUri. They are all being pointed at com.weltalia.ralvonex.media.ImageUploader, and all but MsgChatUriLoadTask at uploadImage with the same type index. So this file is one stale reference. It should follow the same convention rather than keep a separate upload package alive.

The fix is to swap the import and rename the call to uploadImage(0, params[0]). That keeps index 0, which the avatar tasks use, and keeps only the first param being uploaded. The exception handling and the null result on failure stay as they are. I should check that no other code still uses the old upload package. A test should confirm that a successful upload still saves the returned URI as profile field 0, and that a failing upload still yields null without crashing.